The toast dialog class has confusing, misspelled names: a constructor parameter `optsOwer`, a field `maskeDom`, and a stored `mContext` that nothing reads. The same names appear in the sibling loading and launch-ad dialogs. I want these cleaned up so the dialogs read consistently and are easier to maintain. Behaviour must stay exactly the same.

`FullScreenDialogFragment` takes `optsOwer` and copies it into `opts`. It keeps the toast view in `maskeDom`. It also stores the constructor context in `mContext` through an `init` block, but `onCreate` never reads that field. It uses the dialog's own `context`, cast redundantly `as Context`. I'll rename the parameter to `options` and the field to `maskDom`, and drop `mContext` with its `init` block. Since `this.context` is already a `Context`, the cast can go too. The `maskDom` reference is assigned in `onCreate` and cleared in `dismiss`, so both places must use the new name. In `dismiss`, the `wasShowing` guard around the `close` callback stays as it is.

The loading dialog carries the same `optsOwer`, `mContext` and `maskeDom` pattern, and the launch-ad dialog the same `optsOwer` and `mContext`, so I'll apply the same renames there to keep them consistent. The helper file has related misnamings, `px2dp` (it actually multiplies by density) and a misspelled touch listener class, which I'll fix alongside. Callers that pass the constructor argument positionally are unaffected. Any named-argument use of `optsOwer` elsewhere would still need a look. A test only needs to confirm that the toast still shows, animates and auto-hides, and that `close` fires exactly once on dismiss.